The default video size is read through accessors whose names do not match their meaning. The enum stores 640 and 480, but AppPrefs takes the default width from getId() and the default height from getBitrate(). Only a comment explains this, so anyone reading or extending it is easily misled. The defaults should be exposed and read as a width and a height, with the 640×480 values unchanged.

Today getVideoWidth and getVideoHeight in AppPrefs read "VIDEO_PARAM" and split it on "#". If the value is empty, or doesn't split into exactly two parts, width falls back to TRTC_VIDEO_RESOLUTION_640_480.getId() and height falls back to getBitrate(). The values that come back are right, 640 and 480. The problem is the naming. The enum fields are called id and bitrate, and a comment on the enum is the only thing tying them to width and height. Someone adding a resolution, or using getBitrate for an actual bitrate, would get it wrong.

I'm renaming the enum's fields and accessors to width and height, rewording the comment, and switching the four fallback calls in AppPrefs to getWidth() and getHeight(). Keeping the old names and only improving the comment would leave the trap in place. Behaviour doesn't change: the fallbacks still return 640 and 480, and parsed values still come from a[0] and a[1]. Any other callers of getId or getBitrate need a search, because they will stop compiling. A test should pin both fallback paths: an empty pref and a malformed string like "640" should give a width of 640 and a height of 480.